On the scan-to-buy screen, the camera settings are re-applied after the window first gets focus. If the preview is already running, it gets paused for that and is never started again, so the scanner goes dark. The preview should come back with the new settings.

Right now applyCameraSettingsAndRestart builds a CameraSettings object, possibly setting focus mode to CONTINUOUS. It then checks barcodeV.getBarcodeView().isPreviewActive(), calls barcodeV.pause() if the preview is running, and installs the settings with setCameraSettings(cs). Nothing restarts the camera afterwards, so despite "Restart" in the name, the user is left with a stopped preview and no scanning. The method comment also only mentions the pause.

I'll capture the active state in a local before pausing and call barcodeV.resume() after setCameraSettings, but only if the preview was active. That way I don't start a camera that was deliberately off, for example when the activity is already paused. Re-querying isPreviewActive() after pause would always read false, so it has to be captured first. The early exit for one camera or no view stays as it is. A test should check that an active preview ends up running with the new settings, and that an inactive preview stays off.